Several methods in the device-info services are named for something other than what they do. `startServiceWithAction` passes a push player id, not an action. Some getters return request addresses or JSON payloads under names like `getUdid` or `getAuthKey`. Comments are needed to explain the mismatch, which makes the code easy to misuse. The names should describe what each method actually does, with no change in behaviour.

Today `AppInfoServices.startService` only delegates to the base `startFetchConfig`. `startServiceWithAction` forwards the OneSignal user id to `startSyncOneSignal`, which puts it in the "ar_usid" extra under a fixed action string. So calling it an "action" is wrong, and so is the base parameter name `deviceId`. The `getScreenInfo` override builds the device-info JSON. In the base class, `getUdid` supplies the config request address, `getPlayerId` and `getDeviceInfo` supply the sync address and body, and `isPlayerRegistered` checks a GCM token. In `NotificationSyncService`, `getAuthKey` returns a URL, as its own comment admits.

I plan to rename each member after what it does rather than add more comments. Every override has to be renamed together with its abstract or base declaration, or `@Override` breaks the build; `NotificationSyncService` and whatever declares `getScreenInfo` need a look. The public entry points take the names of the base helpers they wrap. Their arities differ, so the overloads stay unambiguous. `MainActivity` and `StartupDialogsTest` need updating. The intent action, the extra key and the empty-id skip all stay the same. A test should confirm that the sync intent still carries the player id under "ar_usid".